The group list fragment reaches its RecyclerView through a view binding property named rvGroupList. The related list screens are moving to generic IDs for their RecyclerViews: the channel list uses recyclerView, and the contact list uses itemList. Because the group list layout's RecyclerView ID is changing, the old property no longer matches the generated binding. The group list code should follow the layout's new ID so that it compiles and keeps its current behaviour unchanged: scrolling to the selected group, the context menu, swipe handling and adapter setup.

The view binding class generates a property for each view ID in the layout. Today GroupListFragment uses binding.rvGroupList in five places. In onViewCreated it sets the layout manager and the GroupListAdapter, attaches touchHelper to the list, and registers the fragment as the context menu listener. In detachObservers it clears that context menu listener. In the selection path it calls scrollToPosition(index) inside a try that ignores IndexOutOfBoundsException. The RecyclerView ID in the layout is becoming recyclerView, the same name ChannelListFragment now uses, so every rvGroupList reference has to become binding.recyclerView.

I am only renaming the reference. I could cache the RecyclerView in a local variable, as the contact and channel fragments do in onViewCreated, but that would change the shape of the code for no benefit. Every call site stays as it is: adapter creation before swipeCallBack.viewAdapter is set, the lazy touchHelper attach, the context menu listener set in onViewCreated and cleared in detachObservers, and the guarded scroll. I need to confirm the layout XML actually carries the new ID. I also need to search the project for any other rvGroupList users, such as tests, other layouts or include tags, because the generated property disappears with the old ID.

No logic changes, so a compile is the main check. A UI test should confirm a few things. The group list populates. Selecting a group scrolls it into view. Long-press still opens the context menu. Swipe still reaches the callback, which shows the touch helper is attached to the renamed view.